The multi-select budget item chooser always says "choose favorites" in its title. It is now also where a transaction picks the budget items it is split across, so the title should be neutral and fit both the favorites and the split-transaction uses.

ChooseBudgetItemsActivity is the multi-select chooser with row_choose_items rows. Its toolbarTitle returns getString(R.string.choose_favorites) and its doc comment says it is used to choose the favorites. The new shared transaction form, AbstractAddEditTransactionActivity, imports this activity and has a REQUEST_CHOOSE_BUDGET_ITEMS request code, so it probably opens the chooser to pick the split items. In that flow a "favorites" title would mislead the user.

I could pass the title in through the launching intent. That adds plumbing, though, and one generic title reads fine in both places, so I'll switch toolbarTitle to R.string.choose_item. That title already exists as a resource, probably from the single-select chooser. I'll also update the doc comment to name both uses. The adapter factory stays the same. A test should check that the toolbar shows the choose_item string when the chooser is opened from the favorites screen and when it is opened from the transaction form.